The top menu fragment in BasicViewerActivity is registered and looked up by a tag string, "topMenu", typed out as a literal in several places. These are the add calls when showing a new top menu, the re-add after a top menu closes, and the lookup in getTopMenu. If any one copy drifts, for example through a typo or a rename, getTopMenu silently returns null and the menu toggle logic misbehaves. The tag should have one shared definition that every add and lookup uses, with no change to what users see.

Right now the activity writes the literal "topMenu" in five places. It passes it as the tag to FragmentUtils.addFragment in both branches of the show logic and again in onEventTopMenuClosed. It also uses it twice inside getTopMenu, once for the null and instanceof check and once for the cast. All the toggle logic, whether to add, remove with animation, or swap, depends on getTopMenu finding what the add calls registered. So the whole feature rests on these strings matching exactly, and nothing ties them together.

I'll route every one of these through a single constant, TOP_MENU_TAG. I could pull the tag out behind an overridable method the way getTopMenuId() works for the container. But nothing here suggests subclasses need a different tag, and a method invites the add and lookup sides to diverge again. A constant keeps one value and one meaning. The value should stay "topMenu", so that fragments restored by the FragmentManager after recreation are still found under the same tag. The constant's declaration goes with the activity's other fields. It probably belongs at class level rather than inside a method, and I'll check whether other code in the project already declares a top-menu tag I should reuse instead.

I'm leaving behaviour alone. The first branch still adds into getTopMenuId() while the others use R.id.top_menu. getTopMenu still calls findFragmentByTag a second time for the cast instead of casting frag. Tidying either is a separate concern. A test should check that after showing a top menu, getTopMenu returns that TopMenuFragment. It should also check that when some other fragment type sits under the same tag, getTopMenu returns null, which pins down that only a TopMenuFragment under that tag counts.